LenientSerializer delegates to the wrapped serializer through calls named only `l` and `z` on the decoder and encoder. Nobody can tell what they do, and they tie the class to unclear names. It should use the standard kotlinx.serialization decode/encode calls so the code reads clearly and keeps working.

In `deserialize`, when the decoder is not a `JsonDecoder`, the code calls `decoder.l(...)` with the nullable form of `inner` from `AppHelpers.asNullable`. `serialize` calls `encoder.z(...)` with the same nullable serializer and the value. From the arguments, these are probably the decode-serializable-value and encode-serializable-value operations. The names say nothing, though, and they depend on whatever `l` and `z` resolve to. I'll switch them to `decodeSerializableValue` and `encodeSerializableValue` on the kotlinx `Decoder` and `Encoder` interfaces. Those are the public entry points for nested serializers, so the behaviour should not change.

The JSON branch, which consumes the whole element first, needs no change. Related code in `AppHelpers`, which now uses real coroutine context types and `is` checks, moves the same way. I still need to confirm that `asNullable` returns a `KSerializer` those methods accept. Tests should round-trip through the non-JSON path, covering a null value and a present one.